The car list screen's `onCreate` has a mis-indented status-bar block, and the method that fetches the car list is called `okhttp()`. That name says how the request is sent, not what it loads. This is part of a wider readability pass over the activities. The goal is tidy indentation and a method name that says it loads the car list, with no change in behaviour.

In `CarListActivity.onCreate`, the translucent-status block sits one level deeper than the statements around it. The `Build.VERSION.SDK_INT > 18` check wraps `FLAG_TRANSLUCENT_STATUS`, and that layout is misleading to read. Nothing about it is wrong at runtime, so I only re-indent it and keep the comment and condition exactly as they are. When the `type` extra is 0, the code calls `okhttp()`, which posts to `Const.RTOA.URL_CAR_LIST` through `OkHttpUtil`. I rename it `getCarList()`. That matches the neighbouring `getQdlist()` branch and the renames I'm doing elsewhere, such as `getDKListDetails` becoming `getCarLocations` in the location activity.

The method is private, so only the call inside `onCreate` needs updating. I'll still search the project for any other `okhttp(` reference in this class. I leave the request body and the `type` dispatch alone, including the `getIntExtra("type",0)` default and the type-2 branch. There is no new logic here, so no test is needed beyond making sure it compiles. A quick manual check that opening the list with `type` 0 still loads cars is enough.